The mPOS device-selection dialog in the balance-query screen still builds its Bluetooth and USB lists with the old adapter from the widget adapter package. That adapter is being replaced by the device adapter in the mpos view package. This screen needs to use the replacement, like the other device-picker screens, so the project keeps compiling and behaves the same everywhere.

Today BalanceQueryActivity imports DeviceListAdapter from the widget.adapter package. When the device-select alert opens, it builds two of these adapters, sdb from PosModelRegistry.bluetoothModels and sdv from PosModelRegistry.usbModels. The ListView then switches between the two. The same swap is happening in DeviceCollectionActivity, StoreAddCreditCardActivity and CheckOutDispalyActivity. Model entries are also moving from getDeviceModel to getModel elsewhere, so the old adapter is probably going away. If I leave this screen on it, the build will probably break or we end up with two adapters for the same rows.

The fix is narrow. I change the import to com.gallatix.bank.view.mpos.DeviceAdapter and change the type and constructor of both local variables. The arguments stay mContext plus the model list, the same as at the other call sites. I keep the dialog opening on the USB list, and I leave the click listener logic alone. I still need to check that DeviceAdapter's getItem returns the same model type the listeners cast to. A quick manual or UI test should confirm the dialog lists both device groups and that the selection still works.